When a player loses a fight trying to occupy a guild relic city, nothing happens to the formation that was beaten. It should fall for the city's revive time, appear in the fallen list (14095), and be revivable early with revive goods (14096). Without this, losing an occupy attempt carries no cost.

In the occupy handling, after the fights are resolved, the city is updated through RelicManager.city.updateDB and a change message is sent. A loss does not record any fallen formation, so the dies list that 14095 reads stays empty and 14096 has nothing to act on. I'll handle it right before the city update. When `win` is false, I compute an end time from GuildRelicConstants.GUILD_RELIC_REVIVE_TIME indexed by `config.getLevel() - 1`, in seconds. Then I add every RemoteFightResult that is not a win, converted with toRoleNpcFormation and keyed by the first role's instance id. Only lost fights count. Formations that won are not marked as fallen, even if the occupy as a whole fails.

The dies provider has no way to insert one entry, so I'm adding `add(playerId, id, formation, endTime)`. It builds the record, puts it in the per-player map under that map's lock, and inserts it into the DB. Keying by the first role's instance id assumes the role list is non-empty. That needs a look. The test should use two players on city 515002. The loser's entry should carry role 10001's instance id and an end time about 600 s away, and a 515001 goods should pull the end time 60 s earlier.